H5 pages shown in the app's generic JS web page cannot trigger the game-account rental's actions. A page that calls openRentalPage or rentalLoginGame gets no response. The renting page should open on the order the page passes. The game login page should appear over the web page. This lets rental flows start from web content instead of only from native screens.

Today JsH5Activity builds its list of bridge handlers from fixed entries: face verify, AuthCheckPlugin and OpenAlertJsBridge. It then adds any plugins that JsBridgeRegistry finds for params.jsPluginName. None of these know the rental module's actions, so rental calls from a page fall through unhandled. The rental side already has RentalJSBridgeManager, with a set of supportedActions and a dispatch(type, data) entry point covering its pages, pay and login. Rather than write a dedicated handler class per action, I register one anonymous JsBridgeHandler. Its canHandle checks membership in supportedActions and its handle forwards to dispatch. It returns null, since these actions navigate and give no value back to the page. I add it before the plugin lookup, though I still need to check how order matters when two handlers claim the same type.

The test in the rental jobs should pin this down through a real H5 page. rentalLoginGame with an orderNo should show TencentLoginFragment carrying that orderNo. openRentalPage with orderNo and gameId should start RentingActivity, whose view model then refreshes the order. That test also needs new imports, and this file needs JSONObject for the handler's data.